In the mode-11 branch of ResponseCallback, the local holding the owner cast to RequestRelay is named backupManager. Nothing there is about backups, so the name misleads anyone reading how a destination response is parsed and applied to NaviActivity. The variable should get a name that says what it is, with behavior unchanged.

In case 11, ResponseCallback casts this.owner to RequestRelay and keeps it in a local called backupManager. It then uses only that object's receiver field, cast to NaviActivity. It parses str2 with NaviActivity.parseDestination into latLon. If the result is non-empty, it sets linesVed to "real_time_loc", computes the coordinate formats, marks statusText "good" and updates the UI. Otherwise it falls back to "yok"/"bad". The name backupManager suggests a backup feature that has nothing to do with this flow, which is a relay of a request result back to the activity. I'll rename it to relay so it matches its type.

This is a pure rename. I'm leaving the repeated casts of relay.receiver alone rather than pulling out a single NaviActivity local, to keep the change narrow and in line with the similar naming cleanups happening in NaviActivity, FavorActivity and the listener classes. Both branches need the rename, including the else path. Since behavior doesn't change, existing tests of the good and bad paths should pass as they are.